Several Robolectric job tests each carry their own private copy of the same helper, one that advances the main looper by a given number of milliseconds. Among them are the login, lobby, tutorial and Spades team-game tests. The copies are identical, and each file imports Looper, Duration and shadowOf just to support it. We want one shared way to let simulated time pass, used by every job test, so the tests stay consistent and any future change to how time advances is made once. Test behaviour must stay the same: each wait keeps the length it has today.

Today each job test defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). This is true of the login test and the Spades, tutorial and lobby tests. The login test waits after clicking the guest button, after launching into the lobby, after the Facebook flow, after the install-referrer broadcast, and after opening settings. The others use the helper in loops and after taps and back presses. All of these copies have the same body.

There is already a shared test helper class, Lobby in com.nortalor.cyranix.views.dialogs, which the login test uses for Lobby.until(...) polling. Putting a public static idle(long ms) there seems the natural home, because these tests already lean on Lobby for waiting. I could create a new utility class or a base test class instead. Inheritance would tie the tests together for no benefit, though, and a new class would split the waiting helpers across two places. I will probably need to confirm that Lobby is test-side code and that adding the method there does not clash with anything it already has. The signature stays the same, a long of milliseconds, so every call site just gains the Lobby. prefix.

The numbers must not change. In the login test the waits are 1000, 2000, 1000, 100 and 500. The other tests use 100, 500, 1000, 1500 and 3000. The semantics must match too. The shared method should use the paused-looper idleFor with Duration.ofMillis, not looper.idle() or a real sleep, or timing-driven flows could break. Examples are the tutorial's hint loop and the Spades loop, which runs up to 30000 iterations.

Once the private helpers are gone, the imports of shadowOf, Looper and java.time.Duration become unused in each test, so they should go. In the Spades and tutorial tests, Looper goes but android.os.SystemClock stays, since their touch helpers still use it. Those two files also need a new import of Lobby, while the login and lobby tests already import it. The other changed files probably hold more copies of the same pattern, and I should search the test tree for any idle remaining after this.

No new test is needed for a refactor like this. The existing job tests are the check. They should still compile, and they should still pass with the same waits. This covers the guest popup showing its lines, the Facebook row keeping the guest's uid and coins, and the referrer reaching LoggerStorage. If any test starts failing on timing, the shared method is not advancing the clock the way the old copies did.